When a getStatus request carries a correctly signed, unexpired JWT that has no username in it, the request falls into the authentication filter's generic error path. That path only logs the problem, so the caller gets no proper JSON error body. Such requests should get the standard rejection response with the unknown-error status code, like other rejected requests, so clients always receive a readable result. A test should cover this case.

In JwtAuthenticationFilter, the final catch block for any unexpected Exception logs the error twice and then stops. It neither continues the chain nor writes a response, so the client probably sees an empty body instead of a BaseResponse. A token without a username claim is a likely way to reach that block, because the signature and expiry pass but the later code assumes the claim is there. Rather than add a special check for the missing claim, I want the catch-all to call handleRejectionResponse with ErrorCodes.ERROR.UNKNOWN_ERROR. Then every unforeseen failure gets the same JSON shape that the specific rejections already use. In handleRejectionResponse, getWriter is called before the content type and character encoding are set. The servlet API ignores an encoding set after the writer is obtained, so I move getWriter after both setters.

For the test in NTRAInterfacesTest, I build a token with auth0 JWT that has only an expiry a minute ahead. I sign it with HMAC256 using the jwtSecret read through an injected PropertiesCache, so it passes signature checks and fails only on the missing username. Posting it to /NTRAInterfaces/getStatus should return statusCode "100", which I expect is what UNKNOWN_ERROR serialises to. It's worth confirming that mapping before relying on the literal.